The Robolectric UI tests for the shop are flaky because they depend on run order. A tap in one test can be silently swallowed because an earlier test left click state behind. ButterKnife's click debouncer can stay disabled, and ClickFilter's last-tap time can linger. Each test that opens the home screen should begin as a fresh launch from the launcher, with no leftover tap state, so that taps register reliably in every test.

Right now `pause()` advances the main looper 600 ms and then looks at ClickFilter's static `lastClickTime`. It resets the value to -1 only if it is later than `SystemClock.elapsedRealtime()`, which covers a tap left by an earlier test whose clock ran further ahead. That leaves two gaps. First, ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and sets it again from a runnable posted to the looper. If a test ends before that runnable runs, the runnable dies with that test's looper, and the flag stays false for every later test. ButterKnife-bound clicks then do nothing. Second, the ClickFilter reset only happens when someone calls `pause()`, not when a test starts.

The natural place to reset both is the moment a test opens the app. I'll add a `home()` helper that sets `enabled` back to true and `lastClickTime` to -1 through reflection, then builds and sets up `HomePageActivity`. The reset is now unconditional because a new launch should forget any earlier tap. `pause()` goes back to just advancing time. Every test that currently builds `HomePageActivity` directly needs to call this helper instead. That means ProductDetail, Classes, Selected, Search, Group, HomeFragment and the new scan/web test, and their unused Robolectric imports go. The tests that should pin this down are those that click right after launch in any order, such as the group share button's toast.